On the favourite slides screen, a search that matches nothing leaves the list showing the results of the previous search. The same happens in the second place where the favourites list is reloaded from the database. The user sees stale slides that do not match what they typed, which is misleading. When a query returns no rows, the list should show as empty instead of keeping the old entries.

Both places run dbStore.executeSlidesQuery against "tblEHBSlides" and store the result in mVideoFavouriteDataList. They only build a new SlideFavoriteListAdapter and call listRecyclerView.setAdapter when the list is non-null and its size is greater than zero. So an empty result, or a null one, skips the adapter swap entirely. The RecyclerView then keeps whatever adapter it had, and the previous rows stay on screen. The comment in the search callback even describes this behaviour. The cause is the size check, not the query itself.

I can drop the condition and always install a fresh adapter. A null result gets normalised to a new ArrayList first, so the adapter never receives null. I prefer this to clearing the old adapter's data and notifying it, because the code already rebuilds the adapter on each query that returns rows. Staying with that pattern in both spots keeps them consistent. The comment changes to say an empty result now replaces the adapter. The file probably needs an import for ArrayList if it lacks one. Whether SlideFavoriteListAdapter copes with an empty list still needs a look, though an empty list is an ordinary case for an adapter. A test should search for a term with no matches after a matching search and check that the list shows zero items. It should also check that a null query result gives an empty list rather than a crash.